The tournament page does not fit the shared page base class. It reads and writes its children, their count and its pointer state under names the base class does not use. It does not compile against it, and its children cannot be set up through the page's common item list the way other pages and tests do. It should keep its behaviour: the same drawing order, and pointer presses, releases and drags reaching every child. It should simply work on the same item list and state the base class keeps.

TournamentScreen draws its children from index 1 up to, but not including, the last one. It then draws the bar, the frame rectangle and the two title strings, and draws the last child after them so it sits on top. On a press it offers the point to every non-null child, not just the first that takes it, and reports true if any did. On release it clears its pressed index and drag flag before forwarding to every non-null child. Drags go to every non-null child as well. All of this reaches for `widgets`, `widgetCount`, `focusIndex` and `pointerDown`, but `Page` keeps its children in `items` with `itemCount`, and tracks `pressedIndex` and `dragging`.

I could add the old names to `Page` as aliases. That would leave two arrays or two counters that can drift apart, and every other page and the tests already fill `items` and set `itemCount` directly. So I rename the references here and change nothing else. The loop bounds, the skipped first child, the last-drawn child and the null checks in the pointer handlers all stay exactly as they are. The render loop indexes `items` without null checks, up to `itemCount - 1`. Whoever fills the page therefore has to keep `itemCount` in step with the filled slots, and the test must do that too.

A test should build the page, put a few children into `items`, set `itemCount`, and render to check that the frame is drawn. It should then check that a press reaches every child even when each returns false, that the result is true only when one accepts, and that release and drag reach all of them as well. Other screens that use the old names probably need the same renaming, and that still needs a look.